The Safety activity is hard to read. It relies on raw numeric constants where the Android framework provides named ones: -1 for the window layout size and 8 or 0 for view visibility. It builds its SQL selection through a one-off string helper instead of ordinary concatenation. It also calls the SMS message counter a "thread" id, even in a comment. I want this cleaned up so the code says what it means, with no change in behaviour. The activity should no longer depend on that text helper class.

The activity works, but several spots obscure its intent. In onCreate, getWindow().setLayout(-1,-1) depends on a comment to explain that -1 means MATCH_PARENT. The adapter's getView sets the name line's visibility with 8 and 0, and again a comment explains those are GONE and VISIBLE. The contact lookup builds its " REPLACE(data1,' ','') =?" clauses joined by " or " through TextHelper.concatTwo. That appears to be plain concatenation, and it is the only reason the file imports app.text.TextHelper. I should confirm concatTwo does nothing beyond joining its two arguments. The safety button loop counts with a variable named treadId and passes it to sms.sendSms. The comment above it talks about thread ids starting at 1 per round.

The fix is to use the framework constants directly. That means ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions, and View.GONE and View.VISIBLE for the ternary. Once the code names them, the comments that only translated numbers can go. The visibility comment shrinks to the part that still says something: an empty name hides the name line. ViewGroup needs to be imported. The import block probably already has it, but I should check before relying on it. The SQL builder moves to the + operator, and dropping the TextHelper import drops the dependency. I could rewrite the loop with a StringBuilder or a join utility, but that is a bigger change than a readability pass calls for. The arrays are small contact lists, so plain concatenation is fine.

The rename from treadId to smsId is purely local, and "thread ids" in the comment becomes "message ids". The logic stays the same. The counter still starts at 1 for each press, contacts with status 1 are skipped, and totalCount and the status-2 marking are untouched. The meaning of the third argument to sendSms should still be checked in SmsSender, so the new name matches what it actually does with it.

Nothing observable should change. The window still fills the parent. An empty name is still hidden and a non-empty one shown. The selection string still has one clause per number, joined by " or ", with no leading separator. A test should pin down that string for one number and for several numbers. It should also check name visibility for empty and non-empty names, and that each send round numbers its messages from 1.